The constructor descriptor builder still extends the Kotlin runtime's lambda base class and calls Kotlin's internal equality and collection helpers directly. Other provider classes in the same package are moving away from those runtime classes. This one should do the same, so the package no longer depends on them here. Its behaviour must stay the same: declared constructors, an implicit record constructor when none matches it, synthetic ones, a default constructor when the list is empty, and then signature enhancement.

Right now `ConstructorDescriptorsProvider` extends Kotlin's `Lambda` with arity 0 and implements `Function0`. It compares each existing constructor's computed signature with the record signature through `Intrinsics.areEqual`. If no constructor is left, it falls back to `CollectionsKt.listOfNotNull` on the result of `createDefaultConstructor`. Those three runtime pieces are the only reason for the Kotlin imports. Sibling classes such as `ClassDescriptorProvider` and `MockedPermanentlyMessage2` are switching to `LambdaBase` with `NoArgBlock`, so I'll follow the same pattern. I'll use `RuntimeChecks.areEqual` for the null-tolerant comparison and `EmptyLists.listOfNotNull` for the fallback.

I could keep `Function0` as a marker, as five siblings still do. But the point is to drop the runtime dependency, and a no-arg block is the matching shape. The replacement helpers have to keep the exact semantics. `areEqual` must treat two nulls as equal and must not throw on a null operand. `listOfNotNull` must return an empty list when `createDefaultConstructor` returns null, because the comment says the result can still be empty. I'm also moving the field assignments ahead of `super(0)`. Statements before the explicit super call need a language level that accepts them, so the build settings still need a look. It also matters whether `LambdaBase`'s constructor calls anything that reads these fields.

Callers that type-check this provider as `Function0` or invoke it through Kotlin's interface probably need checking. Tests should cover four cases. With a declared constructor whose signature equals the record signature, no implicit one is added. With no match, the implicit constructor appears. With an empty list, the default constructor is used, or the result stays empty when none can be created. The returned list should be a fresh copy of the enhanced descriptors.